The shared Tools helper has no way to check whether a string is made only of digits, such as a read count. It also cannot tell whether text holds characters other than letters, digits, Chinese characters and spaces, and it cannot report the status bar height. Screens and modules being brought into the base library need these checks, and today each would have to write its own copy.

Today Tools only has date formatting and network checks, such as the Wi‑Fi check through NetworkCapabilities. Code that is moving into the base module probably needs three more small helpers. Tools is the natural home for them, so I am not starting a new utility class. ScreenUtils in the floating view package covers screen dimensions but not the status bar, and it belongs to that widget, so I keep the status bar helper next to the other general helpers.

isNumber returns false for null and uses a full match of one or more digits. That rejects the empty string, signs and decimals. stringFilter looks for any character outside letters, digits, the CJK range \u4E00–\u9FA5 and whitespace. It uses find, so a single such character is enough. Unlike isNumber it does not guard against null, so callers must pass non-null text. getStatusBarHeight looks up the android "status_bar_height" dimen and returns 0 if that identifier is missing. Tests should pin down null, empty and "12a" for isNumber, and punctuation versus Chinese plus spaces for stringFilter.